The Mine screen test bases each carry their own copies of the same helpers. That includes the quote-to-JSON shortcut, the application accessor, and the sign-in that also records every created screen. It also includes text and row readers, the "shown text" finder, and the latest-dialog and next-started-activity readers. The KM screen tests carry another set. The copies have already drifted apart in small ways, and any fix has to be made in several places. The test classes should share one set of these helpers. The Mine screen tests should behave exactly as they do now.

MineScreensB keeps a private toolbox today. json turns single quotes into double quotes. app returns RuntimeEnvironment.getApplication(). signedIn builds a phone with Backend.phone, marks it signed in with Backend.signedIn, and writes the display name, department id and department name into the preferences. It then registers an anonymous ActivityLifecycleCallbacks whose only real method adds each created activity to screens. The class also has intent, two text overloads, two row overloads, shown, shows, dialog (ShadowDialog's latest dialog decor view) and nextStarted (shadowOf(app()).getNextStartedActivity()). MineScreensABase has nearly the same set. There, text(Activity, id) calls activity.findViewById, while this class goes through the decor view. KmScreensTest has its own shown, dialog and list-picking code as well.

The real issue is duplication, and these helpers belong in a shared place. The Backend test helper is that place, since every one of these classes already uses it to build and sign in the phone. I am moving the common pieces into Backend as public statics: app, json, shown, text, intent and a latest-dialog reader. I am also adding signedInPhone, which bundles phone plus signedIn and returns the phone, and collectCreatedScreens, which registers the lifecycle callback that appends to a given list. Each test class then static-imports what it needs.

I could have had the Mine bases inherit from a common abstract test class. That would not reach KmScreensTest, which has its own base setup and runner annotations. Static helpers on Backend work for any class without touching its hierarchy, and they match how these tests already call Backend.prefs and Backend.phone.

In this class, signedIn becomes a call to Backend.signedInPhone, then the same three preference writes, then collectCreatedScreens(screens). The order is unchanged: sign-in first, then the preference writes, then screen collection. That ordering matters because the preferences must be written after whatever sign-in leaves behind. As before, a callback is registered on every call and never unregistered. I keep tap, the wait helper and fromJson here, since they are specific to this base. tap still relies on shown, which now comes from Backend, so I keep the ViewGroup and View imports it needs. The Intent, Bundle, Application, RecyclerView, TextView, RuntimeEnvironment, ShadowDialog and shadowOf imports go.

The subclasses of MineScreensB probably call text, row, shows, dialog and nextStarted without a qualifier. Once those are gone from the base, each subclass needs a look. It either static-imports the Backend equivalent or gets rewritten to use shown, latestDialogView or assertNextStarted. Some care is needed with text(Activity, id). If Backend's version searches from the decor view rather than the activity content, a lookup that relied on either behaviour could still differ, so I should check the shared definition against both old copies. The same applies to row and its assertNotNull message.

This is a pure test-code refactor with no production change, so the existing screen tests are the specification. Every Mine and KM screen test should compile against the shared helpers and pass unchanged. The screens list must still fill with each activity created after signedIn. The department and display-name preferences must still be present when the first screen opens. Dialog and started-intent assertions must read the same objects they did before.